The test for removing bookmarks in selection mode starts the app by hand. It marks the first run as done, copies Guide.pdf, launches MainActivity and waits 3000 ms, which copies the shared main-screen start. The test needs the copy to exist before launch. It should use the shared start helper so the setup lives in one place.

Today removeBookmarksInSelectionModeTakesAwayOnlyTheStarsOfTheChosenFiles writes isFirstStart=false into VTK_PREFS itself. It then copies Guide.pdf to "Guide copy.pdf" in Device.samples, launches MainActivity and runs 3000 ms of app time. Device.startMain already does the prefs write, launch and run. The test can't call it as it stands, because the copy has to happen after boot() gives fresh samples and before launch. Copying afterwards would make the app start without the second file.

I'll give startMain an optional prepare callback, empty by default, that runs right after the prefs commit and before launch. Other callers don't change. That is cleaner than adding a separate boot-only helper or a file-list parameter. The test then passes the copy as a lambda and calls .get(). The Context import becomes unused and goes. The test should still show that the first run is skipped and that both files are listed and can be bookmarked.